CirclePageFragment no longer builds. It calls the Kotlin view helper isCover through the ViewExtKt facade class, and that class name no longer matches what the app package provides. The fragment needs to reach isCover again, and its scroll-triggered chart animation check in checkAnimationScrollView must keep its current behaviour.

Right now checkAnimationScrollView loops over viewHolderList. A chart view holder resets and binds when it is non-null and its position is not in animVHPosList yet. The extra condition skips it only when position 0 has already animated and ViewExtKt.isCover reports that its itemView is covered. The Java reference to ViewExtKt is what breaks. The top-level Kotlin functions in the app package probably now compile into a facade class with the extra Kt suffix, ViewExtKtKt, most likely because of how the source file is named.

I could rename the Kotlin file or add a JvmName annotation so the old class name comes back. But CircleDetailFragment has the same import and call, and I'm pointing it at ViewExtKtKt too, so following the generated name keeps every Java caller consistent. The logic stays exactly as it is, and only the class qualifier changes. I should search the project for any remaining ViewExtKt references. A check should confirm that covered holders are still skipped once position 0 has animated.